When the cooperative contact list is opened for a specific feed whose card type is not "3", the loading dialog closes but nothing else appears. The screen is left blank with no feedback. It should show the empty-data page instead, so users see that there is nothing to list.

In loadData, an empty feedId or "-1" means all feeds and always goes to loadCooperativeData. Any other id loads only when its card type is "3". In the remaining branch the presenter only calls mView.closeLoadingDialog(). The list never gets data and never gets an empty state. Whatever the view showed before stays, or the page stays blank. The fix is to also call mView.showEmptyData() right after closing the dialog. I keep the existing branching rather than forcing a load for other card types, because the rule about "3" is deliberate. I also update the comment so it describes the new behaviour.

I still need to check that showEmptyData is safe to call when no request has run, for example that it does not depend on a prior response, and that it clears any list left over from an earlier feed. A test should drive loadData with a non-"3" feed id. It should verify that closeLoadingDialog and showEmptyData are both called and that no load request is made. The "-1" and empty-id paths should stay unchanged.